The result handler for the point add/edit screen in the survey measure point manager gives its local variables misleading names. The first coordinate extra ("Temp0") is called an east value and the second ("Temp1") a north value, while the selector is just called a generic result value. Anyone reading or changing the code will likely mix up northing and easting, or latitude and longitude, when building plane or geodetic points. I want the variables named for what they hold, so the code reads correctly against the coordinate converters. Saved points must not change in any way.

Today the activity's result handler reads several extras from the returned intent. "RadioSelect" goes into resultValue. "Temp0", "Temp1" and "Temp2" go into eValue, nValue and hValue, and "Temp3" goes into heightOfAntenna. On the add path, resultValue 0 builds a coordinate with MeasureUtils.toSvgRecord and stores it as TypeOfCoor 1. A value of 1 builds one with MeasureUtils.toSvgMarked and stores it as TypeOfCoor 0. Both then set ModeOfCoor from the chosen collect mode and insert through SurveyDataManager. The edit path makes the same split for input points but forces ModeOfCoor 5. For measured points it only updates name, code, height and antenna height, and the height comes from hValue.

The problem is the names. The values are passed positionally in the order Temp0, Temp1, Temp2 to both converters. Calling the first one "e" suggests easting, and that conflicts with how the converters probably read their first argument. It is more likely a northing in the plane case and a latitude in the geodetic case. I still need to check the parameter names of toSvgRecord and toSvgMarked, and the dialog that fills Temp0 and Temp1, to confirm that. If it holds, the current names invite exactly the swap bug a future maintainer would introduce by "fixing" the order. resultValue says nothing about being the plane-versus-lat/long radio choice either, and the existing comment already has to explain that.

I will rename in place. radioSelect matches the extra key it comes from. northOrLatitude and eastOrLongitude reflect that each slot holds one of two meanings depending on the radio choice. height replaces hValue, and the explanatory comment is updated to use the new selector name. I am choosing not to reorder arguments or reshuffle which extra feeds which parameter. That would change stored data, and the goal here is readability with identical behavior. I am also not introducing a small value type or separate plane and geodetic branches that read the extras differently. That would be a larger restructuring for a problem that is only about naming, and it would spread the risk across code that currently works.

Edge cases are about preserving behavior. Every use of the old names has to be replaced consistently: the two selector checks and two converter calls on the add path, the two selector checks and two converter calls on the input-edit path, and the setHigh call on the measured-edit path. Any missed spot would fail to compile rather than silently misbehave, which is reassuring. heightOfAntenna, recordId and isInput keep their names and meaning. The TypeOfCoor mapping (0 to 1, 1 to 0) and the ModeOfCoor handling stay exactly as they are.

Nothing else in the file should need to change, because these are locals inside one block. The intent keys "Temp0" through "Temp3" and "RadioSelect" stay the same, so the sending dialog is untouched. The mirrored logic in performItemAction, referenced by the comment, might deserve the same naming pass, but that is outside this block and would need its own look.

Since behavior is meant to be identical, a test should pin that down. I would feed a result intent with distinct values in Temp0, Temp1 and Temp2 for each radio choice, on both the add and the input-edit paths. The test then asserts that the stored coordinate, TypeOfCoor and ModeOfCoor match what the converters return for those arguments in that order. A measured-point edit should confirm that the high value equals Temp2 and the antenna height equals Temp3.